Retrofit callbacks from MBCarKit's vehicle API currently run on whatever background thread finished the request. UI code has to post results back to the main thread, and progressVisible ends up mixing direct writes and posts. Callbacks should arrive on the main thread, and the tests should still get their results.

Right now MBCarKit builds Retrofit with a callback executor that just runs each callback inline, so results land on the network thread. That is why onLoadingFinished in BaseServiceActivationViewModel uses postValue while onLoading sets the value directly. The fix is to give Retrofit context.mainExecutor so callbacks run on the main looper. Then onLoadingFinished can assign progressVisible.value directly, and its doc comment has to change to match. A Handler wrapper would also work, but mainExecutor is the simplest fit.

The tests are the catch. MBCarKitTest.get and ServiceProtoMessageParserTest.await block on a CompletableFuture for up to 10 seconds. Under Robolectric, main-looper callbacks only run when the looper is driven, so blocking the test thread would probably just time out. I'll switch both helpers to plain flags and let AppStart.settle(10_000) spin until done is true. The tests should check that complete and failure results still come through within that bound.